The question home screen calls utility helpers through unreadable single-letter names such as `c_2.b()` and `ToastUtils.f(...)`. A reader cannot tell what these calls do. They should use the library's descriptive API, as the rest of the app is moving to, so the screen is easier to maintain.

In QuestionHomeFragment, the request map for the home data gets its "androidVersion" value from `com.blankj.utilcode.util.c_2.b()`. The error paths show the server message through `ToastUtils.f(...)`. One such path is the `else` branch of the first response handler. The other is the `response.getCode() != "0000"` branch, which comes after the "0003" login redirect. Sibling screens treat `c_2.b()` as the app version code: the cache listener compares it with an APK's `versionCode`. The same screens replace `ToastUtils.f` with `ToastUtils.showShort`. So I use `AppUtils.getAppVersionCode()` and `ToastUtils.showShort` here as well, and keep every argument and branch condition exactly as it is.

The version call is fully qualified inline, so no import needs to change in this file. I still need to check that the utilcode version on the classpath exposes these names. A test should confirm two things: the "androidVersion" parameter still carries the numeric version code, and a non-"0000", non-"0003" response still shows the server message as a short toast.